When someone opens Robin's SOS alarm and his page has pins where his drives ended, the map does not stay on the alarm. The page first centres on the SOS location. Once the pins are drawn, the map jumps to fit them, and it can end up far from where Robin raised the alarm. This shows up when Bob has already looked at Robin's drives from the Drives tab, so those drives are kept with their alerts. A page opened for a live alarm should keep the alarm in view whatever other markers load after it. A test should cover this case.

Today, when the detail page is opened for a live alarm, `updateSosMarker` sets the fragment's `selectedLocation` to the SOS marker's position. `MapRefreshCallback.onLocation` already respects this. If `selectedLocation` is set and equals `sosMarker?.position`, it returns early and never runs the location update (UiEventTask kind 3). So a fresh fix cannot pull the camera away. A second path still moves the camera, though. In `MapUpdateTask`, the branch that builds a `LatLngBounds` from the markers in `arrayList` calls `moveCamera` with `newLatLngBounds` whenever the list is not empty and `AppUtils.isLiveLocationActive(fragment6.buddyData)` is false. When Robin has drive end pins away from the alarm, the bounds take in those pins and the camera leaves the SOS spot.

The cause is that "this page is on an alarm" is checked in only one of the two places that move the camera. I don't want to copy the expression into `MapUpdateTask`, because the two copies could drift apart. Instead I'll lift the condition into a static `onAlarm(fragment)` on a companion object of `MapRefreshCallback`, marked `@JvmStatic` so the Java task can call it. Both `onLocation` and the bounds fit will use it. The comment that explains the rule moves onto the helper and names both paths it guards.

In `MapUpdateTask` the fit condition gains a third clause, `!MapRefreshCallback.onAlarm(fragment6)`. I'm only gating the camera step; the pins themselves should still be drawn on an alarm page. I still need to check the rest of that block. The `liveLocation.stop()` on the first marker sits inside the same `if`, so on an alarm page that stop will be skipped too, and I should confirm that is harmless. The equality is by position. If Robin later moves and the SOS marker is redrawn at a new spot, `selectedLocation` no longer matches and the fit runs again. That matches how `onLocation` already behaves.

The test has to reproduce the setup that actually leaves pins on the page. Robin drives and the wait holds until his trip reports busy mode "1". Then Bob signs in, opens the Drives tab through `lnrMyTrip`, taps Robin on the `rcvBuddyDrive` strip, and waits until the `BuddyTripFragment` adapter has trips. This is the step that keeps those drives with their alerts. Then the alarm is pushed and its notification opened into `ActTripDetail`.

Before checking that the SOS is shown, the test must wait until `BuddyDetailFragment.endMarkers` is not empty. Without that wait, the assertion could pass before any fit happens and prove nothing. The test installs the Maps package and uses the `DeviceGeocoder` shadow, the same as its sibling test, so the only difference between the two is the pins.